MenuAppButton reads its title, description and icon from styled attributes using hard-coded positions that only a comment ties to the declared attribute order. If that order changes, or if it is already wrong, the button quietly shows the wrong text or image. The lookups should stay correct whatever order the attributes are declared in.

Right now MenuAppButton calls getString(2) for the title, getString(1) for the description and getDrawable(0) for the icon. A comment says these must match R.styleable.MenuAppButton: icon, then description, then title. Nothing checks that. The generated styleable array is built by the resource tool, and I shouldn't assume how it orders the attributes. Any change to the declare-styleable can shift the positions. The failure is silent: a null, or the wrong string in the wrong view. The aapt-generated R.styleable.MenuAppButton_* constants hold the right index for each attribute, so I'll use MenuAppButton_menuLabel, MenuAppButton_description and MenuAppButton_appIcon and drop the comment.

I still need to confirm those three attribute names match the declare-styleable. MenuAppListButton uses the same fragile pattern for its title, description and four logos, so it gets the same treatment. A test should inflate each button from XML that sets every attribute and check the right text and drawable appear in each view.